When a free user's trial ends, the profiles they enabled during the trial stay enabled, so they can keep more than a free user is allowed. Saving any profile should switch off the extra ones and keep only the allowed two running. The test helper that opens a profile from the home list also needs to stop once it has opened the profile.

The openFromHome helper walks every adapter position. At each one it scrolls, finds the card and clicks R.id.profile_card if the card shows the given name. It idles the main looper after each scroll and once more after the loop. That means it keeps scrolling and checking the list after the editor has opened, and it could click more than one card. I want it to skip cards that do not match, then click, idle and return on the first match, so the editor state the test sees comes from that single click.

For the new case I save "a", "b" and "c" all enabled, which is how an ended trial leaves them. I open "a" and change its name text. The editor probably saves on edit, since nothing else is done. Then I assert that "b" still runs and "c" does not. So the profiles listed first are kept and the ones past the free limit are switched off. The enforcing code lives in the save path elsewhere and still needs checking so it matches this ordering.